The send-code tests each start by saving the box's loopback address themselves, and the same call is repeated in every test that needs it. A new test could easily forget it, or save it after Wi-Fi is marked connected, and then depend on ordering by accident. The address should be saved in one place, before any test runs its steps.

In SendCodeTest, three tests (buttonsSendTheirCodesInOrder, stopClosesAndStartReconnectsToTheAddressSavedByThen and failedSendShowsTheMessageAndReconnects) each open with saveAddress("127.0.0.1"). The first two then call setWifiConnected() before starting the activity. The third never sets Wi-Fi and expects a failed send to show an alert. The box is a ServerSocket bound to 127.0.0.1, so every test wants that address saved. The ordering matters: the address has to be stored before Wi-Fi is marked connected, which probably triggers a connect attempt. Repeating the call by hand leaves that ordering up to each test author.

I'll move the call into a JUnit @Before method that saves the loopback address, import org.junit.Before, and give the method a short comment on why it runs first. I'm choosing this over folding the save into setWifiConnected(), because the failed-send test never connects Wi-Fi yet still needs the address. The constructor is the other option I'm ruling out: it shouldn't touch preferences before Robolectric has set up the application for the test. The stop/start test still saves its second address, 127.0.0.2, itself, and that later overwrite is unaffected. The tests should behave exactly as before. The point to pin down is that each test starts with the loopback address already stored.